In the add-interaction choice sheet, switching the question type or removing an option leaves stale answer selections in the option grid. The submit button can then stay enabled even though no valid correct answer is marked. Selections should reset or stay consistent, and submit should match the real state.

The radio group listener in the choose sheet switches on checkedId to change the question type. It never touches the grid `gv`, so checked positions from the old type carry over. A multiple-choice selection can survive into single choice, and the submit button keeps whatever state it had. When the option count drops, `optionBeanList.remove(count)` shrinks the list, but the grid may still hold a checked flag at that position. If that flag was the only "right answer", submit stays enabled while pointing at an option that no longer exists.

On a type change I call `gv.clearChoices()` first. When `isHasAnswer` is set, I disable submit, since nothing is marked any more. When removing an option, I uncheck that position with `gv.setItemChecked(count, false)` before removing it from the list. Then, if `isHasAnswer`, I recompute submit from `isHasCheckedRightAnswer()` rather than forcing it off, because other valid checks may remain. Adding an option leaves selections alone, and that recompute simply keeps submit as it was. A test should check that submit turns off after a type switch. It should also check that removing the last option, when that option was the only checked answer, disables submit.